The NCM reports listener in the probe hardcodes its module number, 2606, in three places: registration, getModuleID and deregistration. The same pattern repeats across other listeners. These magic numbers are easy to mistype or let drift apart, and then notifications are silently misrouted or a listener is never removed. Each listener's ID should come from one shared, named definition.

NCMEEReportsListener currently registers with SPPNOCHandler using the literal 2606, returns 2606 from getModuleID, and deregisters 2606 in shutDown. All three must agree, but nothing enforces it. A comment in the SPM listener already warns that if the three differ, requests are not delivered or the listener is never removed. Other listeners do the same thing with 1501, 1502, 2600, 2604, 3101 and 4100. A reader also cannot tell what 2606 means.

I'll reference DataTransferID.NCM_REPORTS_DATA_DISTRIBUTION from the communication fw package at all three sites. That means adding the import and probably defining the constant there with the value 2606, if it isn't defined yet. I prefer a central shared constant over a private static field in this class, because the ID is a cross-module contract: the sending side and the other listeners should draw from the same table. That avoids duplicate or conflicting numbers. The value must remain 2606 so the wire behaviour doesn't change, and the other listeners get the same treatment. A test should check that getModuleID equals the registered ID and that DataTransferID IDs stay unique.